The game code no longer builds. GameManager still reaches into MainScreen's widgets through old member names: y and x for position, scroll, offset, pageSize and contentHeight for scrolling, lines for wrapped text, and scrollBy, reset and setContent as methods. These no longer match the widget class, and the other screens are moving to the same single set of names. Update GameManager to use the widget's current names everywhere. Story paging, NPC dialog layout, tip dialogs and the exit countdown must behave exactly as they do now. This is a rename, not a behaviour change.

GameManager drives several panels through MainScreen.widgets. Widget 33 is the story panel. It starts just below the screen at screenHeight, and drawStory slides it up 3 px per frame until it is fully shown. The story steps then page its text whenever key 18 arrives. Widgets 20, 29, 30, 32 and 17 make up the NPC dialog box. Widgets 38 to 40 are the tip dialog and its two buttons. All of this code reads and writes the panels through y, x, scroll, offset, pageSize, contentHeight and lines, and calls scrollBy, reset and setContent. The widget class now names these differently. It stores its position in left and top and sets the vertical position with setY. Its wrapped text lives in wrappedLines and is set with setLines, and its row state is kept as selected, rowOffset and rowCount. Every one of these accesses therefore fails to compile.

The fix is a mapping, applied the same way everywhere. Position y becomes top and x becomes left. The scroll position becomes selected, and the dialog list's offset becomes rowOffset. Page size becomes visibleRows and the content length becomes rowCount. scrollBy((byte) 3, page) becomes handleKey((byte) 3, visibleRows). reset on the scrollbar widget 17 becomes updateScrollBar. setContent on the dialog list becomes setItems, and lines becomes wrappedLines. GameScreen and ScriptParser are being moved to the same names, such as top, left, selected, rowOffset and updateScrollBar, so GameManager has to follow them. I considered adding old-named aliases on the widget instead. That would leave two names for each field, and the other screens would drift again.

The story paging check repeats in about ten places. Each one asks whether selected + visibleRows < rowCount, meaning more text lies beyond the current page. If so, it pages forward by visibleRows and breaks out; otherwise the story step advances. I keep the strict less-than in every copy. Turning it into less-or-equal would skip or repeat the last page. Case 11 uses an else branch rather than a break, and the battle-target case breaks out of the outer loop. Both must keep their control flow unchanged.

drawStory moves the panel by decrementing the public position field directly. I keep it a direct write to top, as it was a direct write to y, rather than switching to setY. setY also calls updateTextOrigin, and bringing that in would be a behaviour change outside the scope of a rename. The slide condition compares top against screenHeight - getHeight(), and the "fully shown" checks in the key handlers and the painting use the same expression. All of them have to read the same field, or the prompt and the paging would disagree about when the panel has landed.

The battle target count is computed from the number of wrapped lines. It must read wrappedLines.length, so that 7 lines still give 3 hits and 6 give 2. In the NPC dialog, the list's selected and rowOffset values and the header's selected value are reset to 0 before layout. Each panel is then positioned from the top of the one above it, so those reads must all use top as well. Both tip-dialog builders place buttons 39 and 40 from panel 38's left and top. One of them uses panel 20's left for button 40, and I carry that across unchanged.

Verification is mainly a clean build of GameManager against the widget class, together with the updated GameScreen and ScriptParser. Beyond that, a check should confirm several things. The story panel slides up and stops once its top reaches screenHeight minus its height. Key 18 pages through long story text before advancing storyStep. The NPC dialog stacks the header and the list 5 px apart, with the scrollbar 5 px below the list's top. The exit countdown text draws 5 px inside panel 20.